The recommended-groups adapter no longer lines up with the conversation-list item binding: it still refers to the old view names. Each row should still hide the time, show the group avatar (or the default avatar), and show the title and subtitle.

Today RecomGroupAdapter binds each row through MsgViewItemConversationListBinding using msgTvTime, msgIvAvatar, msgTvNickname and msgTvPreview. In onCreateViewHolder it inflates msg_view_item_conversation_list by hand and passes the view to bind. That binding now probably exposes timeText, avatarImage, nicknameText and messageText, and has its own inflate(inflater, parent, attachToParent) factory, as TagsFragmentBinding does. So the old names need updating. The layout ids themselves still need a look to confirm the new names.

I'll rename the references in onBindViewHolder and call the binding's inflate with parent and false, rather than keep the hand-written inflate-then-bind. It does the same thing with one less place to name the layout. Passing false matters: RecyclerView attaches the row itself, and passing the parent still gives the row correct layout params.

A null data should still leave the default avatar drawable and set empty text, as before. Other adapters that reuse this item binding probably need the same renames, so I should search for them.

A test should bind a row and check four things: the time view is gone, the nickname and message views show title and sub_title, and the created view has no parent yet.